The question screen shows up to three attached pictures, and animated GIFs among them go through a separate GIF loader that only this part of the app still depends on. Other screens, such as the waiting dialog and the settings cache clearing, are moving onto Glide, the standard image library. The question screen should do the same, so that GIF previews in all three image slots come from that one library. Still images must keep showing as they do today, and the project should need only one image library for GIFs.

Right now, when a picture is picked for one of the three slots (Postion.FIRST, SECOND and THIRD), AskQuestionActivity checks whether the Uri string ends in "gif". It takes the text after the last ".", lower-cases it and compares it. A GIF goes to GifLoader.with(...).asGif().load(uri.toString()).into(the slot's ImageView). Anything else goes to ImageLoader.getInstance().displayImage. The GIF path is the only reason the gifloader import is still here.

Glide is already coming into WaitingDialog and SettingActivity, and its builder chain has the same shape: with, asGif, load, into. So the simplest move is to swap the entry point and the import and keep each call otherwise the same. I leave the detection logic and the ImageLoader branch for still images alone. Moving those onto Glide as well would widen the change for no gain here. The extension check has a quirk: a Uri with no "." is compared as a whole string, and a content Uri that carries no extension is never treated as a GIF. I keep that behaviour rather than change it alongside the library swap.

The build probably needs the Glide dependency declared and the old GIF library dropped. Any other remaining GifLoader call sites still need a search. A check should confirm that a GIF picked into each of the three slots animates, that PNG and JPG still go through ImageLoader, and that an upper-case ".GIF" still takes the GIF branch.